After a pull-to-refresh on the favorites list, scrolling down no longer loads further pages once the list has reached its end. Paging should start again after a refresh, so a user who has hit "no more data" can still see favorites added later.

In FavoriteActivity, the refresh listener sets page back to 1 and calls fetchFavorites, but it leaves hasMore alone. Once a scroll reaches the last page and the "no more data" toast shows, hasMore stays false for good. A later refresh brings back the first 20 items, but scrolling past them fetches nothing more. The fix is to set hasMore back to true in the refresh listener, next to the page reset. That way the refreshed first page is the real starting point again, and I don't have to add a separate check in the scroll handler.

The current test only counts the "POST /getCollectionData" requests the refresh makes. That passes even with the bug. I'll replace it with behaviour: after the refresh gives 20 items, scroll to position 19 and wait until the adapter holds 21. That pins down that paging resumes. The count assertion goes, and so does the unused assertEquals import.